The ResultSubscriber callbacks, CountryListCallback among them, use cryptic one-letter names such as `p` for the presenter and `o` for the API result. That makes them harder to read and review. I want descriptive parameter names across these callbacks, with behaviour left unchanged.

CountryListCallback takes a CountryCodePresenter `p` and a Context, passes the context to the ResultSubscriber constructor, and stores `p` in the final `presenter` field. onSuccess takes an `ApiResult<List<CountryInfo>> o` and hands `o.getData()` straight to `presenter.mvpView.showCountryInfo`. As the comment notes, nothing is cached here. The names `p` and `o` say nothing. Sibling callbacks share the pattern, and some use `mActivity` or `d` or `c` instead, so the naming is inconsistent.

I rename the constructor parameter to `presenter` and assign it with `this.presenter = presenter`, since the parameter now shadows the field. The result parameter becomes `result`. I considered renaming the field to something like `mPresenter` instead, but other code probably reads `presenter` directly, so changing the parameters only keeps this purely local. I apply the same renaming to the other callbacks, including `device` for `d`, `country` for `c` and `activity` for `mActivity`. Nothing changes at runtime. It only needs a compile check and the existing tests, which should still pass unchanged.